The about screen keeps its ImageView in a field named `webview`, which suggests a WebView when the view only shows a static background image. Anyone reading the activity is misled about what the view is. The field should be named for what it holds. The layout id and all runtime behaviour must stay exactly as they are.

In AboutKSActivity, the field `webview` is an ImageView found by R.id.webview. In onCreate its background is set to R.drawable.aboutks. That background is then cast to BitmapDrawable and cached through OomUtils under "aboutme". Later, when the cached bitmap `mbmp` is not null, the background is cleared with setBackgroundResource(0) and System.gc() is called. The only problem is the field's name. I am renaming it to `aboutImage` and updating its four uses: the findViewById assignment, the two setBackgroundResource calls, and the getBackground cast.

I am deliberately leaving R.id.webview alone. Renaming the id would also mean editing the layout XML, and this change should stay within this one file. The existing comment about the BitmapDrawable cast still holds, since the drawable does not change. Because the field is private, nothing outside the class can refer to it. A compile check plus opening and leaving the screen should be enough to confirm the image still shows and the background is still cleared.